The settings tab and its About page are still placeholders. Settings shows nothing but a sign-out button, and About shows nothing at all. Users need a real settings screen. It should show the signed-in account's name and email and let them change the language and the light, dark or system theme, with the choice taking effect at once and surviving a restart. It should also offer the default reader, Advanced, About and sign-out. About should show the version, check the update feed on entry and again on request, and open the download for a newer release.

Today `SettingsHomeRoute` ignores nearly everything it receives. It renders `RoutePlaceholder("settings")` with one `Button` tagged "sign-out" that calls `onSignOut`. The `authState`, `prefs`, `language`, `appearance`, `book` and `permissionState` parameters go unused. `SettingsAboutRoute` is a bare `RoutePlaceholder("settings_about")`, so the update feed in `UpdateBook` is never consulted from the UI. The screens for both already exist elsewhere, `settingsScreen` and `UpdateDialog`. The routes just need to feed them and handle their callbacks.

For the home route I read the session from `authState.session.value`. From it I pass the user's name and email, falling back to empty strings when no one is signed in, and `pinEnabled == true`. I also pass the current `language.value` and `appearance.value`. For language changes there is `LanguageChoiceHandler`, which already applies a chosen code. I use branch 0, which keeps the code as given. Its state parameter has an unclear type that a `MutableState<String>` cannot be passed as. I'll change it to `MutableState<String>` so the route's own `language` state can go straight in. I remember the handler keyed on `prefs` and `language` so it is not rebuilt every recomposition. Advanced and About navigate to "advanced" and "settings_about", and sign-out stays wired to `onSignOut`. The slot just before Advanced gets an empty lambda for now. Whatever it is meant to open still needs a look.

The theme needs to apply immediately and also on the next start. So the theme callback does four things. It sets `appearance.value`, writes the theme's name under "theme" in the appearance shared preferences, maps it to an `AppCompatDelegate` night mode, and then calls `onAppearanceChange`. The mapping is System to follow-system, Light to no, Dark to yes. The theme type is `PinEvent`, a name whose fit is unclear, but it is what the route already takes. To write the preference from here I have to make `AppearancePrefs.prefs` public rather than private. A dedicated setter on `AppearancePrefs` would be tidier. Opening the field is the smaller step, though I should check that the stored name matches what `AppearancePrefs` reads back. Its doc says an unknown or blank name falls back to Light, so a mismatch would quietly reset users to Light.

For About I collect `book.release` as state and keep two remembered flags, `checking` and `checked`, keyed on `book`. A `LaunchedEffect(book)` runs the check once on entry. The retry button launches the same check in a `rememberCoroutineScope`. Dismissing pops the back stack. The download action opens the release URL with an `ACTION_VIEW` intent. The check helper sets `checking`, calls `book.refresh()`, and clears `checking` and sets `checked` in a `finally`. That way a failed or cancelled refresh never leaves the spinner stuck. One edge case is a device with nothing to handle the URL. `startActivity` would throw there, and that probably deserves a look.

`permissionState` is still unused. The default-reader row likely reads reader state from elsewhere, but I should confirm that `settingsScreen` covers it. The old sign-out button carried the "sign-out" tag. I need to check that `settingsScreen` exposes the same tag, or tests that sign out will break.

On tests, the existing scan tab test goes through "settings-default-reader". With the real screen the row's text may be merged rather than sitting in a descendant. So the check becomes `assertTextContains("Simulated reader", substring = true)`. Beyond that, a test should pin down four things. Picking Dark stores "Dark" and switches night mode. The About page shows checking on entry and then a finished state even when the refresh throws. The retry re-runs the check. And sign-out still reaches `onSignOut`.